On the service category screen (More Service Categories), every row is a horse filed under that category. Tapping a row today opens the generic service detail screen with nothing about the tapped item, so users never reach the listing they chose. Tapping a row should open that horse's detail screen with its data. This should be covered by a browse test.

Right now ServiceCategoriesAdapter is built from a list of HorseDual. Its click listener calls Functions.startActivity with ServiceDetailActivity and passes no extras, so whichever row is tapped, the destination has no idea what was chosen. The rows are horses, and HorseDetailActivity is the screen that reads a HorseDual. So the fix is to launch that screen through Functions.startActivityWithData with Gson and arrayList[position]. I could instead make ServiceDetailActivity accept a horse, but that would stretch a screen built for services to cover a different model, when a horse screen already exists. While in the adapter I also notice that setData only loads an image when one is flagged isSelected. A recycled row with no flagged image keeps the old picture, so I'll set the profile placeholder first and let any selected image override it.

In the browse test I seed the listings, then start MoreServiceCategoriesActivity with SEND_DATA holding "Horses" as JSON. I find the row in rv_service_category whose tv_name is "Max Muller", tap it, and check that HorseDetailActivity opens and that its HorseDual carries the horse id "h-munich". That pins down both the destination and that the tapped item's data arrives.